Coroutine launches in our view models and their action helpers get their scope from `androidx.lifecycle.r0_2.k(...)`, a name that says nothing about what it returns. Each of these call sites should read plainly as launching on the view model's own scope. The goal is readable launch code with unchanged behaviour.

In `SendoutConfirmAction`, the confirm branch launches `ConfirmSendoutCoroutine` through `C_2.z(r0_2.k(sendoutConfirmViewModel), null, null, ..., 3)` and stores the job in `dialogHandler`. Kind 0 later cancels it with `a(null)`. The `r0_2.k` call hands back the scope tied to the view model, so it is cancelled when the view model is cleared. Its name gives no hint of that, and the same unclear call shows up in many other view models: transaction confirm, security questions, KYC, language, wallet, verify email and trade filter.

I'll switch the import and each call to `ViewModelKt.getViewModelScope(...)`, the standard lifecycle accessor for that scope. I'm swapping the accessor only, not the launcher. `C_2.z` and `CoroutineLauncher.launch` stay as they are, and so do their arguments, so the stored job handles and when launches happen are unchanged. I'm doing this everywhere at once, including files not listed here, so no stray `r0_2` import is left behind. I also need to check that each file compiles with the new import.

A test should confirm that `dialogHandler` is still set to the launched job. It should also check that cancelling it still stops the confirmation coroutine.